The XLAPIImpl class that hands authorization and share requests to the XL app needs a tidy-up. The target package name is typed out as a string literal in two separate places, so changing the target app means finding and editing each copy. The login path starts its activity from the stored context instead of the context it is given. The constructor does an installed-app check and then ignores the result. The response handling also holds on to temporaries it never uses. Behaviour should stay the same while the code becomes easier to keep in step.

Right now `sendShareReq` and `sendLoginReq` each build a `ComponentName` from the literal "com.talteto.talk.xlmm" plus an activity constant. The two copies can drift apart. I want both to use one shared constant, `XLConstants.DS_PACKAGE_NAME`. It lives in another file, so I still need to check that it exists and holds exactly that package string. If it holds anything else, both auth and share intents would silently target the wrong app.

In `sendLoginReq` the intent gets the caller's package name from `ctx`, but `mContext.startActivity` is what launches it. The existing comment says `sendReq` passes `mContext`, so today both are the same object. Switching to `ctx.startActivity` keeps today's behaviour and makes the method honour its parameter. If a caller ever passes an Activity context, or something other than the stored context, the launch goes through that context. I still need to check what `sendReq` actually passes. If `mContext` is ever an application context, the code that sets intent flags around the launch also needs a look.

The constructor calls `isXLAppInstalled()` and then branches into two empty blocks. Nothing else happens with the result, so I can drop the call entirely, unless the method has a side effect I should look for. In the response dispatch, `resp1` and `resp2` only get passed straight to `eventHandler.onResp`, so building the responses inline changes nothing. I keep the note that missing extras leave `errCode` at `ERR_OK`. A test should check three things: both request paths target the same package with the correct activity, the login intent is started through the `ctx` argument, and an authorize intent with no extras still delivers a response with error code 0.